In Hero, two names say the opposite of what they mean. The local flag in handleEncounters is called `open`, yet it is true when the tile is busy (active, paused, or holding a type 16, 17 or 24 actor) and a drop must be blocked. The parameter of `onTick` is called `delta`, but the loop passes a running clock, not a frame delta. Both mislead readers, so rename them to match what they hold without changing behavior.

In handleEncounters the flag starts false. It becomes true when `currentTile.active` or `currentTile.paused` is set, or when a behavior of type 16, 17 or 24 is on the tile. The drop then runs only when `atJunction && !open`. So "open" really means blocked, and the comment has to explain the inversion. I'll rename it to `busy` and reword the comment so the name carries the meaning. Inverting the flag's logic would be another way to fix it, but it touches more conditions, and a plain rename keeps behavior the same.

For `onTick`, the loop passes `System.currentTimeMillis() - lastFrame`, and lastFrame only moves when paused time is added to it. That makes the value a clock, and Ghost uses it as absolute time. Naming it `time` here, and consistently in Ghost, Pacman and the loop, avoids people treating it as a per-frame delta. These are pure renames, so no test should see a difference.